Two parts of the MFA devices screen work badly today. After a YubiKey is read and added, its bottom sheet stays open, and the list gets no row for the new key. After a wrong authenticator code, the pending secret is thrown away, so the user has to go back and generate a new one. The sheet should close once the key is read, whether or not it was added. A new key should show up as its own row, named by the account's email. A wrong code should be retryable on the same screen, with the secret still shown.

Right now `addYubiKey` calls `fragment.close()` only inside its catch block, so on success the sheet stays up. Nothing tells the MFA devices adapter about the new authenticator. In `SettingsViewModel`, the OTP confirm clears `pendingSecret` before `client.confirmOTP` runs. If the server rejects the code, the secret is already gone. The tests in this file pin those behaviours. The YubiKey test asserts one sheet is still open after the read. The OTP test goes back to `mfaDevicesFragment`, generates a second secret and reads it from the clipboard.

I'll move `close()` after the try/catch so it runs in both cases. On success I'll call `notifyItemInserted(viewModel.crossPlatformAuths.size)` on the parent `MfaDevicesFragment`'s adapter, which puts the key's row after the cross-platform ones. I'm told passkeys are placed the same way in SettingsJobs.addPasskey, but that still needs a look. I prefer this to a full data-set refresh because it keeps both add paths consistent. The cast is `as?`, so a sheet hosted somewhere else simply skips the update. For OTP, clearing `pendingSecret` only after `confirmOTP` returns keeps the secret shown for a retry. A successful call still clears it, as before.

In the YubiKey test, I'll assert the authenticator is registered, that no sheets remain, and that the screen texts contain the email for the new row. The OTP test will type a correct code for the original secret on the same screen and check that the server kept that secret. I'll also pin the VPN button's visible texts, "Local groups" and "1", after the group is inserted and before the linked-accounts screen opens.